The user-data use case is not reachable under the type the dependency graph hands out. Callers such as the welcome screen cannot get the pending invitation or check session validity through the interface. The OAuth sign-in flow is also typed as nullable even though it never emits null. Sign-in and invitation handling should work through the shared use-case type.

Today UserDataUseCaseImpl implements UserDataUseCase directly. The graph hands it out as PlaceResourceUseCase, which declares no members. getPendingInvitation is a plain public function, not part of any interface, so a consumer holding the interface cannot call it. Session validity is only on userSessionRepository. The welcome flow needs both. I am making PlaceResourceUseCase extend UserDataUseCase and having the impl implement PlaceResourceUseCase, so the graph's type exposes the whole contract. getPendingInvitation becomes an override, and I add an isValid override that delegates to userSessionRepository.isValid().

signInWithExternalOAuthProvider returns Flow<UserLoginData?>, but the existing comment says that with no configured provider it returns an empty flow, not a null element. I am tightening the type to Flow<UserLoginData> here and in the interface. Collectors that null-check probably need a look. A test should pin down that an empty provider yields a flow that emits nothing. It should also check that getPendingInvitation reads the "ai.nami.user.pending_invitation" preference.